The toggle banner composables read state straight from public fields on the pay-tab models (the pay-in-full user account, plan purchase, overdue and BNPL-unavailable states) and on the theme colors. Those models are moving to reading through accessor methods, so the banner code needs to follow suit or it will stop compiling against them. The limits banner, like its siblings, should read the CTA, title, red-dot flags and similar values through those accessors. Banner behaviour must not change.

Today the limits banner reads `userAccount.canShowRedDotOnCta`, `userAccount.cta`, `userAccount.title` and `userAccount.ctaRedDotAnimationVisible` as plain fields. It uses them to pick the CTA copy: the localized `limits_banner_second_cta` string when the red dot may show and `displaySecondCta` is false, otherwise the account's own CTA, which may be null. It builds the page title from them and passes the red-dot animation flag into the action button. The sibling composables for secondary options, payment options, plan-purchase actions and copy, and amount bodies do the same kind of direct field reads. That includes `textColors` and `iconColors` on `AffirmColors`.

I'm switching each of those reads to the matching getter (`getCanShowRedDotOnCta()`, `getCta()`, `getTitle()`, `getCtaRedDotAnimationVisible()`, and similar in the other files). I'm not keeping the fields public and leaving the banners alone. Going through accessors lets the models hide their storage, and it keeps every call site consistent. In this file, `userAccount.id` and `userAccount.titleIcon` are still read as fields. I need to check that the model really still exposes those publicly before I leave them. Otherwise they need the same treatment. The `colorTextDefault`-style reads on the nested color objects also stay as fields elsewhere, so those need a look too.

This should be a pure refactor. The conditional, the null-CTA branch that yields no action button, and the replace-group calls all stay as they are. A test should pin down the outcomes. With red dot allowed and no second CTA, the button text is the localized second-CTA string. In the other cases the button uses the account CTA. A null CTA gives no button. The red-dot animation flag and the title pass through unchanged.